In the IELTS vocabulary screen, the field holding the word adapter is called mPhrasesAdapter and the word list is called mMostPhrasesModellist. Those names suggest phrases when the screen shows IELTS vocabulary words, which misleads anyone reading or changing it. Rename them to describe vocabulary words, with no change in behaviour.

IELTSVocabularysActivity keeps an IELTSvocaAdapter in mPhrasesAdapter and a List<Voca5000WordsModel> in mMostPhrasesModellist. It fills the list from dbManager.getvocabuary() between open() and close(). It attaches the adapter to phrase_recycler only when the list has more than zero entries. The names look copied from a phrases screen, and the sibling activities for irregular verbs, proverbs and idioms are getting the same cleanup with names that fit their content. I'll use mWordAdapter and mWordList here to match that pattern.

I'm leaving phrase_recycler alone to keep this to the two fields that carry the misleading model and adapter names. The siblings also keep their recycler names. mWordList is public, so before renaming it I still need to check whether any adapter, listener or other class reads mMostPhrasesModellist from outside this activity. The size check and the no-adapter path for an empty result must stay exactly as they are. No behaviour changes, so a compile plus a quick look that the list still loads is enough. If a test exists, it should show the adapter is set for non-empty data and not set when the query returns nothing.